The IUGU request task misbehaves at its edges. It tries to show the wait panel whenever it is asked to, even when there is no main activity to show it on. When a request fails and the error message comes up, pressing OK on that dialog does not reach the caller's error handler, so screens that wait for failure never recover. Error detection in the result also only works by accident: anything that is not a DTO, including a list request's wrapped response, raises an exception that gets swallowed. Failures should be handled the same way every time, with no exceptions being thrown.

Both constructors of HttpRequestTaskIUGU start a thread that posts the wait panel when exibirAguarde is true. That path goes through ApplicationContext.getInstance().getActivityPrincipal(), and nothing checks whether an activity has been set. If a task is built before the main activity exists, or after it is gone, this fails. I'll make the constructors show the panel only when exibirAguarde is true and getActivityPrincipal() is not null. That way the task still runs without a screen. It just shows no overlay.

In the exception path, the task runs mensagemException through PnlMensagem on the UI thread with a null click listener. So OK does whatever the panel does by default, and the task's onError callback is probably never reached from there. Callers that hide a spinner or go back in onError stay stuck. I'll pass a listener that closes the PnlMensagem and then runs onError if one is set. Closing first matches how the existing DTO error listener dismisses the panel before it goes on.

The result check in onPostExecute casts retorno to DTO without checking it first. The comment admits that a null, a Map or List from the Object.class exchange, or a ResponseEntity left by a list request makes the line throw. The exception is swallowed, temErro stays false, and success runs. The outcome is right for those cases, but it relies on a swallowed exception. It also means a DTO wrapped in a ResponseEntity never has its codErro looked at. I'll unwrap first: if retorno is a ResponseEntity, use its body, otherwise use retorno itself. Then I'll test with instanceof DTO before reading codErro. I could widen the catch or check for null alone, but that would still depend on exceptions and would still miss the wrapped DTO. The comment above the Object.class exchange also has to change, because it describes the swallowed throw.

Edge cases to keep in mind: a null retorno, or a ResponseEntity with a null body, now fails instanceof cleanly, and the callback runs. A DTO whose codErro is 0 or null still counts as success. HttpRequestTask has the same three problems, so I'm fixing it in the same way at the same time. The ResponseEntity import needs to be present in both classes.

Tests should cover the following. A DTO with a non-zero codErro, returned directly or inside a ResponseEntity, shows its mensagem and does not call success. A Map, a List, or a null result calls success without any exception. Pressing OK on the exception dialog closes it and calls onError, and does nothing more when onError is null. Building a task with exibirAguarde true and no principal activity does not throw.